The image viewer fragment still depends on the old base fragment, with its release-resources hook. It also uses an image-specific view model and an image-fragment binding from the old UI package. The other screens are moving to the shared base fragment and its post-destroy lifecycle hook, so this one needs to follow. Otherwise it fails to compile against the consolidated UI layer.

Right now ViewImageFragment extends BaseViewFragment and overrides onReleaseResources with an empty body. It imports ViewImageFragmentBinding and ImageViewModel from the app.obrabex.ui packages. It gets its view model with ViewModelProvider(this), so the model is scoped to the fragment. The sibling screens (login, signup, forgot/reset password, crop) are moving to BaseFragment and, like help, overriding onPostDestroy, so the old hook and the old types probably stop existing. I port this fragment the same way. The base class becomes BaseFragment and the empty override becomes onPostDestroy. The view model becomes SelectionViewModel from app.base.vm.

For the binding, I alias app.ui.databinding.ImageToolbarBinding as ViewImageFragmentBinding. That keeps every use of the binding property unchanged and avoids touching the layout-binding code in the rest of the file. I still need to check that ImageToolbarBinding exposes the views this fragment reads. I also need to check that SelectionViewModel offers what the old ImageViewModel did.

The comment about the default factory stays true, since scoping to this fragment is unchanged. A test should confirm the fragment inflates and shows an image from both a file path and a Uri argument.